Several private helpers in the Hotspot class that build canned ping results, compute the congestion score and format double arrays carry an odd prefix with a non-ASCII currency symbol. The names are hard to type, search for and read, they stand out from the rest of the class's naming, and non-ASCII characters in source can cause trouble with tools or file encodings. These helpers should have plain, conventional names. Their behaviour, including the computed quality values and the array formatting, must stay exactly the same.

Today createPoorPings, createNoPings and createGreatPings each build a fixed EchoResults. The poor and great cases get their quality from the congestion-score helper, called with 10 tries and 10 pings plus a hard-coded standard deviation and mean; the comments put that at about 0.301 and about 0.477. The no-ping case sets loss 1 and quality 0 with empty arrays and never calls the score. The array formatter emits something like "[1.5,2.0]", and for an empty array only "]", since the opening bracket is written only before the first element. All of these currently sit behind an unusual "€TEST€_" prefix. Java accepts currency symbols in identifiers, so the code compiles, but the prefix is unclear, hard to type and depends on the source encoding being read correctly.

I am just going to drop the prefix so that the methods are called createPoorPings, createNoPings, createGreatPings, calculateCongestionScore and doubleArrayToString. The two internal calls to the score helper get renamed along with it. I considered keeping some marker for "test-only", for example a suffix or an annotation, but a plain name matches the rest of the class and the doc comments already explain what each helper is for. I am not touching the quirky empty-array output. Changing it is a separate behaviour change and has no place in a rename.

Because the methods are private, every caller lives in this class. I still need to find and update each reference beyond the two score calls, such as wherever the fake results get picked or the arrays get formatted. I also need to check that Hotspot has no other method with one of the new names and the same parameter list. That would be a duplicate-method compile error. A test should pin down that the poor and great cases still produce their documented quality values, the no-ping case still has loss 1 and quality 0, and the formatter still gives "]" for an empty array.